The anvil handler that turns super glue plus a netherite ingot into netherite glue builds its output with a redundant cast to ItemLike, and that cast needs an import used nowhere else. Tidy this up while keeping the recipe's output, XP cost and material cost exactly as they are now.

In AnvilRecipeHandler, when the left slot holds the super glue item and the right slot holds Items.NETHERITE_INGOT, the handler sets the output to a new ItemStack of the item looked up in BuiltInRegistries.ITEM under "torrovik:netherite_glue". That lookup result is cast to ItemLike before it goes into the ItemStack constructor. The registry get returns an Item, and Item is an ItemLike, so the cast does nothing. The ItemLike import exists only to serve that cast.

I drop the cast and the import and pass the registry result straight to ItemStack, with the resolution and the output staying the same. I leave setCost(5L) and setMaterialCost(1) untouched, along with the null check on superGlue. A test should confirm that glue plus an ingot still gives one netherite_glue at cost 5 and uses exactly one ingot.